None of the writer methods in Operator275Naming reliably leave text in their target files. The FileWriter is never closed, so buffered text may never reach disk. On API 28 and later, the process-name methods look up the name and then discard it, so their pid files get nothing. The birth-year methods also use the week-based year, which gives the wrong value around New Year. Every method should write its text on every supported API level, using the calendar year. The sibling recorder classes need the same behaviour so that all of them stay consistent.

Each write in this class opens a FileWriter on an existing file, appends a string and drops the writer. That covers the birth_NNNN files, the /sdcard/prefs_NNNN.pf files, the shared relative "birth" file and the /sdcard/pid_NNNN.txt files. FileWriter buffers through its encoder, so text that is never flushed may not reach disk. Opening in overwrite mode empties the file right away, so a caller can end up with an empty file rather than the old contents or the new text. That is the main defect, and it repeats in almost every method.

The process-name methods have a second gap. writeProcessNameC, writeProcessNameD, writeProcessNameE and the one writing pid_2030.txt all check Build.VERSION.SDK_INT >= 28 and call Application.getProcessName(). They throw the result away and return early. Only the pre-28 branch, which reads /proc cmdline, writes anything. So on current devices these pid files never receive the name. I want the API 28 branch to do what the fallback does: keep the returned name and, if the matching pid file exists, write the name plus the same numeric suffix. The early return stays, so the /proc path still runs only below API 28.

Third, the birth-year methods E–J build their year from SimpleDateFormat("YYYY"). In that pattern, "Y" is the week year. In the last days of December or the first days of January, it can differ from the calendar year by one. The comments describe subtracting the offset from "the year", so the intent is clearly the calendar year. I switch the pattern to "yyyy". The subtraction, the "-01-01" suffix and the appended offset stay as they are. The existing comments about negative results below 3127, 7389 and so on, and the positive result for 714, remain accurate.

For closing, I keep the existing shape of each call site. Where the code chains new FileWriter(file).append(...), I chain .close() onto it. That works because append returns the same Writer. Where a local fileWriter already exists, I add fileWriter.close() after the append. This keeps the edit small and uniform, and it matches how the same fix is applied in Operator139Naming, Loop269Status and StatusRecorderTwo. Those classes change together with this one, along with others, and each of them needs the same three fixes. That includes Operator139Naming's writeProcessName, which uses an if/else rather than an early return.

On edge cases, close() throws IOException like append does, and it sits inside the existing try, so the catch still handles it. The file.exists() guards stay, so nothing new gets created. The "birth" file is still shared by several methods and still truncated on each open, so the last writer wins. That behaviour doesn't change. On the API 28 path, getProcessName is called as before. I don't add handling for a null name, just as the /proc path doesn't.

A test should create each target file beforehand, call the method, and read back the exact expected text. Examples are the process name followed by 2030, 752, 7781 or 8403, and the calendar year minus the offset, then "-01-01", then the offset. It should run on API 28+ to confirm the pid files are written there. It should also cover a date in late December or early January, if the clock can be controlled, to pin down the calendar year over the week year.